The actions screen layout is being reworked: a footer text line is wanted below the body copy, and the secondary button is no longer part of the screen. The generated binding's view lookup has to match the new layout, or views bind to the wrong slots or crash.

ActionsScreenBinding keeps a static viewIdIndex that maps layout view ids to slots in its bound-views array. Slot 4 is logo, followed by titleText, bodyText, captionText and secondaryButton at 5 through 8. The layout now drops secondaryButton, adds footerText, and changes the order of the text views. So the table has to hold bodyText at 5, footerText at 6, titleText at 7 and captionText at 8. The logo entry at 4 stays as it is, and slots 0–3 probably still belong to the views that have bindings or click callbacks such as mCallback11 and mCallback13.

This class follows the data-binding generated pattern, so I edit the layout XML and keep the binding consistent with it rather than only moving indices around. Other places in this class still need a look: the bound-views count, any secondaryButton field in ActionsBindingBase, and its constructor casts. A field-to-index mismatch there would give a ClassCastException or a wrong view. A test should inflate the binding and check that footerText resolves to the correct TextView.